The binding class for the fragment_series layout is called FrameContainerBinding3. That name says nothing about which layout it serves, and SeriesDetailsFragment has to alias it on import to read sensibly. The class should be named after its layout so the binding code is easier to follow and maintain.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSERIES case checks for the "layout/fragment_series_0" tag and constructs FrameContainerBinding3. That class extends FrameContainerBinding2 and clears the tag on its root frameContainer. SeriesDetailsFragment imports it under the alias FrameContainerBinding, which hides which layout it actually binds. I am renaming the class to FragmentSeriesBinding, after the layout it inflates. That matches the usual layout-to-binding naming and lets the fragment drop the alias. A typealias or the existing import alias would keep the confusing numbered name in the source, so a real rename is better.

The rename covers the class, both of its constructors, the import and construction in the mapper, and the field type and import in SeriesDetailsFragment. Behaviour stays the same: same superclass, same mapBindings call with one slot, same setTag(null). I still need to search the project for any other reference to FrameContainerBinding3. A test should confirm that the mapper returns a FragmentSeriesBinding for the fragment_series tag and still throws on an invalid tag.